The theme payload class is called ThemeModel2. The name says nothing about what the class holds and looks like a leftover duplicate. It should have a clear, descriptive name that shows it is the parsed theme API response. That way readers of the theme-handling code understand it.

Right now ApiResponseParser.parseTheme uses Gson to deserialize the theme response string into ThemeModel2 and returns null on any failure. ApiRequestManager.onThemeAPISuccess passes the non-null result to ThemeListeners. ClientActivity, as an Observer, casts the delivered argument back to ThemeModel2 and reads its status field. The trailing "2" in the name is unclear and hides the fact that this object is the raw response wrapper. I am renaming it to ThemeModelResponse instead of folding it into some other theme model. Merging would change the Gson mapping, and the goal here is only a clearer name.

The rename has to reach every import and usage at once. That covers the parser's return type and its fromJson class literal, the request manager, and the cast in ClientActivity. A missed cast would fail at compile time, not at runtime. Other observers of ThemeListeners probably cast the same way and still need a look. The field names stay as they are, so Gson mapping and status checks such as the "error" comparison are unaffected. A test should confirm that parseTheme still produces an object with the expected status from a sample JSON.